The live-room test for red bags only exercises the legacy client calls and their status codes. It never checks what a viewer actually sees. We need coverage for a common case: another viewer has already emptied a red bag before I enter the room. In that case the bag should appear as gone ("已抢光"). Tapping it should open a dialog saying "红包已抢光" and listing who received it. Opening it must not grab anything or credit my wallet. Separately, tests that sign a user in should all do it the same way instead of each repeating the setup.

The current red bag test in LiveRoomTest works at the protocol level. It seeds a bag with an amount of 1 and calls LegacyLiveClient.redBagInfo and redBagReceive directly, checking envelope_status values of 2, 3 and 4. It also checks that a second receive fails with "已领取过该红包". Along the way it swaps the session token to another user and calls invalidateAccess. None of that touches the live screen. A regression in how the room renders or opens an emptied bag would pass unnoticed. I want this test to describe the viewer's experience instead.

The simplest setup is to seed the gone state directly, not reach it by switching sessions. Inside synchronized(server.store) I add the red bag and a RedBagReceipt on server.store.anchor.receipts for a freshly created user named 小北. The bag's single share is then already taken when I enter. I need to import RedBagReceipt for that. I'm passing 1 as its first argument, the bag id "1", the user, 1.0 and 0. I should double-check that those leading and trailing arguments mean what the store expects for a receipt. This seeding avoids the token swap and the invalidateAccess call, which were the fiddliest part of the old test.

The flow then goes through the room itself. I enter the room and wait until a text view reading "已抢光" appears. I click its parent, since the text itself is probably not the clickable view; that needs a look at the bubble layout. Then I wait until the latest ShadowDialog shows both "红包已抢光" and "小北". After that I pin down two things. First, the receipts still list only 小北, so opening a gone bag records nothing for me. Second, my wallet account's beans are 0L, so nothing was credited.

This narrows what this file checks. The once-per-viewer refusal and the success status of a first grab no longer appear here. Whether those are covered elsewhere needs a look before I drop them.

The anchor card test currently builds its own session: it gets the application context, creates a token via newSession and saves the UserInfo by hand. Several other test classes repeat the same steps, so a shared signIn helper is appearing in the test utilities. It saves the session, sets the API token and returns the token, and this test should just call signIn(me). One difference to keep in mind: the helper also sets RetrofitClient's token, which the inline version here did not. That should be harmless for a signed-in viewer, but I'll keep an eye on it.